On the 求租求购 search screen, reached through the list's 搜索 button, typing into the search box does nothing. The text sits in the box, but the results list never narrows to the asks whose titles contain the word. The screen's view model already runs its search when its keyword changes, yet the box is not wired to that keyword in either direction. The box's edits should reach the view model's keyword, and the box should show that keyword. That way a typed word such as 经三路 lists only the matching asks, and searching asks actually works.

The binding class for the ask-rent/buy search screen holds `searchEdit` and a `viewModel`. However, it constructs its base with zero observed fields, and `onFieldChange` always returns false. `executeBindings` only snapshots and clears `mDirtyFlags` and then does nothing with them. Nothing ever reads from `viewModel.keyword` or writes to it. The view model probably starts its search when `keyword` changes, so what the user types never triggers it. That explains the dead search box.

The fix is to give the box a two-way binding to `viewModel.keyword`, the same way data binding normally handles `android:text="@={...}"`. For the forward direction, I reserve observable slot 0 for the keyword LiveData, so the super constructor's local field count goes from 0 to 1. `onFieldChange` treats a change on slot 0 as a new dirty bit, 0x4. `executeBindings` then responds to any of keyword (0x4), viewModel (0x1) or invalidate-all (0x2). It re-registers the LiveData on slot 0 with `updateLiveDataRegistration` and sets the text through `TextViewBindingAdapter.setText`. That adapter skips the write when the text is unchanged, which keeps the cursor from jumping while the user types.

For the reverse direction, I use an `InverseBindingListener`. It reads the box through `TextViewBindingAdapter.getTextString` and calls `setValue` on `viewModel.keyword`. I install it once through `setTextWatcher`, and only when the 0x2 bit is set. Installing it on every keyword change would swap in a fresh watcher on every keystroke. I could put a plain `TextWatcher` in the activity instead, but that would sidestep the binding the screen already uses. It also would not keep the box in step when the view model changes the keyword itself.

There are some edge cases. The listener has to tolerate a null view model or a null `keyword`, because edits can arrive before the view model is set. In that case it simply drops the value. When the view model is null, the forward path passes null to `setText`, and `updateLiveDataRegistration` unregisters the old LiveData. The echo loop ends on its own. A keystroke sets keyword, which dirties 0x4, and the rebind then calls `setText` with equal text, which does nothing. I still need to check that 0x4 does not clash with an existing dirty-flag bit, that the invalidate-all value covers it, and that the variable setter for `viewModel` raises 0x1 and requests a rebind. The layout should probably also declare `@={viewModel.keyword}` so the generated code and the layout agree.

A test should work the way a user does. It seeds two asks, 求租经三路一室 and 求购农业路三室, then opens the asks list and clicks its visible 搜索 control. It starts the search activity from the next started intent and types 经三路 into `search_edit`. It then waits for results and asserts that exactly one row appears, showing [求租]求租经三路一室, and that nothing mentions 农业路. Finally it cleans up the inserted rows.